Composable item content in the points history lazy column, and in the other lazy lists and singleton lambdas across the app, is built by calling the Compose runtime's lambda implementation class directly and passing the tracking flag last. This ties our code to a concrete internal class instead of the runtime's supported factory and abstract type. It is fragile against runtime updates. We want every such site to create its lambdas through the runtime's documented entry point, with identical keys, tracking flags and row contents, so list behaviour stays exactly as it is.

Today LazyColumnContent builds each item's content by constructing ComposableLambdaImpl with a numeric key, a closure object and a tracking flag of true. It does this for the error handler, the delayed-points row, the empty state and the paged transaction rows. The same pattern appears in the feedback list, the surveys and quizzes sections, and in several top-level singleton values that are typed as ComposableLambdaImpl and created with the flag false. Depending on the concrete class makes us sensitive to how the runtime lays out its internals. The runtime already exposes composableLambdaInstance and the ComposableLambda interface for this purpose.

I'll switch each construction to composableLambdaInstance(key, tracked, block). The argument order differs: the boolean now comes second and the block comes last. I have to move the flag at every call site rather than just renaming the function. Where a value is typed, such as chatButtonLambda, relatedSurveysSectionLambda, searchDetailsPreview and advantageItemsContent, I'll change the declared type to ComposableLambda. No caller should need the concrete class, though any that reads those fields probably still needs a look. Keeping the type as the implementation class and casting would defeat the point. I'll keep every key integer unchanged, for example -594269988 for the error handler and 1297288519 for the paged rows, because the key identifies the group across recompositions. I'll also keep each tracked flag as it is: true for list items and false for the singletons.

Beyond the files I know about, other files still import the old class and need the same treatment. In the file with the Saver imports I'll swap the imports there as well. A test should check that the points history list still emits the same keys and content types for the error, delayed, empty and paged states. It should also check that paged rows render per index, and that the singleton lambdas keep returning one shared instance.